The search-result fragment for documents is hard to read. Its HTTP callbacks use meaningless parameter names such as arg0 through arg3, and several plain local variables carry the "m" prefix that the codebase uses for fields. Worse, inside the result loops a local named fileType hides the fileType that keys the per-tab cache. A comment has to warn readers that the name means something different once the loop ends. I'd like the names cleaned up so each one says what it holds, matching the other list fragments, with no change in behaviour.

In this fragment, the first-page loader and the refresh loader each build an AsyncHttpResponseHandler. Both onSuccess overrides take (int arg0, Header[] arg1, byte[] arg2). They check the body with HttpUtils.allowClient(arg2), turn it into a String and parse the JSON. Both onFailure overrides log arg3.toString() and then post LOAD_CAR_FAIL and LIST_RESTART_MSG to mHandler. Inside the parsing loop, each row declares a local String fileType read from obj.getString("fileType") and passes it to a HomeListCarInfo called mInfo, which goes into carInfos.

The real trouble is that loop-local fileType. Outside the handler, fileType means the tab being loaded. After the loop, mCarInfosMap.get(fileType), mCarInfosMap.put(fileType, carInfos) and mCarInfosMap.remove(fileType) all use that outer value. Inside the loop the same name holds the per-row value, so the one identifier means two different things within a few lines. The first handler needs a comment just to say so. The refresh handler has the same shadowing with no warning at all. A reader who misses it could easily think the cache is keyed by a row's type.

I'll rename the per-row local to type and the row object to info. That is the naming the other list fragment's loaders already use for the per-row value, though their row object is still called mInfo. With the clash gone, fileType inside the callback can only mean the tab, so I can cut the comment down to what still matters: the cache is keyed by tab, later pages are appended to that tab's first list, and the new adapter covers every page loaded so far. I'm renaming the loop variable, not the outer one, because the outer fileType is used throughout the fragment. Changing it would touch far more code and risk missing a reference.

The callback parameters become statusCode, headers, responseBody and error, the names the HTTP library's handler signatures suggest. Every use inside the bodies has to follow: the allowClient check, the new String(...) conversion and the log message. In the action-bar setup, mTitleView, mMessageButton, mDeleteImageView and mEditText are plain locals, not fields, so the "m" prefix is misleading there too. They become titleView, searchButton, deleteImageView and searchInput. The button is bound to R.id.action_bar_search, so searchButton fits better than "message". searchInput stays final because the touch listener is an anonymous class. I'm keeping this strictly to names, so the code otherwise stays as it is, including both setCustomView calls and the touch handler that returns false.

For edge cases I have to check each rename is complete inside its scope. In particular, no leftover fileType inside the loop may silently bind to the outer variable once the local is gone. That would compile and quietly give every HomeListCarInfo the tab name in place of its own row type. The constructor call in each loop has to pass type explicitly. The sibling fragments for home search, the document list and the home list get the same mInfo-to-info and mEditText-style cleanups, so the naming stays consistent across the app.

There is no behaviour to change, so a test should pin down what must not move. After loading a tab, mCarInfosMap should still be keyed by the tab's fileType. Each HomeListCarInfo should still carry the fileType from its own JSON row. A second page should still append to the first page's list. A refresh should still remove the old entry before storing the new one. A failing request should still post LOAD_CAR_FAIL and LIST_RESTART_MSG.